Several screens configure their pull-to-refresh layout through single-letter calls such as A, B, D, E, G and I, whose meaning is unclear. Nobody can tell at a glance which call turns off load-more, which sets the header, or which attaches a listener. The refresh setup should read plainly, using the refresh library's documented setters everywhere, with each screen behaving exactly as it does now.

In this activity the layout is set up with A(false) and B(false) in one place. Later it gets I and G with a ClassicsHeader and ClassicsFooter, E with an OnRefreshListener and D with an OnLoadMoreListener. The argument types tell me what most of them are. I is the refresh header, G the footer, E the refresh listener and D the load-more listener. A and B both take booleans, and they line up with setEnableLoadMore and setEnableRefresh in that order. I'll keep that mapping and order as they are, so this screen still starts with both gestures disabled. The same pattern appears in SearchChainFragment, SearchFirmFragment and ReadCompanyActivity, and in the first two login state switches both flags together, so I rename those calls in the same way. Other callers probably exist and need a search for these short names on the refresh layout.

I'm not adding a wrapper or helper. Calling the library's own setters directly is the clearest option. A quick check should confirm that on first display this screen ignores pull and load-more gestures. It should also confirm that the classic header and footer are attached and that both listeners still fire when their gestures are enabled.